The ad setup methods in the activities have misleading, misspelled names. Examples are showadclintintitial and showAdmobFullAd. These methods only build and configure an interstitial and do not show or load it. Readers can mistake a call for a display, so the methods should be renamed to say what they do.

In DataUsageActivity, onCreate calls showadclintintitial() and then interstitial.load(). The method's doc comment says it replaces any earlier interstitial with a newly configured one and leaves loading to the caller. The name says "show" and misspells "adclient interstitial," which hides the fact that the call must come before load() to avoid a null dereference. HotSpotUsageActivity has the same pattern, and HomeActivity's showAdmobFullAd likewise only creates an AdMob ad. I am renaming the methods rather than changing what they do, so that call order and behaviour stay the same.

The method here is public, so I rename both its declaration and the onCreate call site together. Other callers may exist elsewhere in the project, and I still need to check for them. I keep the ordering comment above the call. No new test is needed beyond making sure the build compiles and that onCreate still creates the interstitial before loading it.